The home beauty list crashes with IndexOutOfBoundsException when the server's banner_index is larger than the number of items loaded. Instead of crashing, an oversized index should place the ad banner at the end of the list.

In HomeBeautyPresenter, after the switches are checked and dialogNotice stays false, the code builds a BeautyAdBannerModel from the banners and calls it.add(newData.banner_index, ...). List.add accepts only indices from 0 to size, so any banner_index above it.size() throws. The existing comment even warns that with 20 users and no headers only 0 to 20 is valid. The index comes from the response, so a short page or a server value that doesn't match the page crashes the screen.

I'll clamp the index with Math.min(newData.banner_index, it.size()) so oversized values append at the end. I'm not bounding the bottom: a negative banner_index still throws. I'll update the comment to say it must not be negative and that values past the count go to the end. Tests should check an index equal to size, one above size landing last, and an in-range index staying where it was.